Two problems show up in the match form's per-game services when the user moves between games. First, an earlier game's screen can leave the next game's timer or properties service reading the wrong game. The services keep a single context and game id for every instance, so a later instance can change what an earlier one reads. Second, the server clock offset that arrives before the first screen is shown can be lost once the stored timer loads. Each game's service should follow its own game, and a known clock offset should survive.

Right now GameTimerService, GamePropertiesService and GameConfigService hold mContext and mGameId as static fields. getInstance compares the requested id with that static mGameId and builds a new instance when the two differ. The constructor then overwrites the static fields, so every earlier instance that still exists reads the newest game id. The old comment in GameTimerService admits this: an earlier instance keeps running its listeners but now reads the new game id. An earlier game's screen that still has a listener attached can therefore end up reading the wrong game's node. Deleting that listener can affect what the next game follows.

The direct fix is to make mContext and mGameId instance fields. getInstance then compares against mInstance.mGameId. The singleton stays, so callers don't change. I also drop the comments that describe the static sharing.

The second problem sits in GameTimerService's database load. onLoaded replaces the whole gameTimer object with the stored one. That throws away a networkTimeProtocol offset that may already have arrived, and any realtime state newer than the stored row. It also swaps out the object the realtime callback writes into. Instead I copy timer, timestamp, matchSectionPeriodNumber and status into the existing object, but only when the stored timestamp is at least the current one. I take the stored NTP offset only if none is held yet.

While I'm in GameTimerService, the rest-period countdown subtracts getComputedCountUpMatchSectionTimer in two places, once for the clamp and once for the return. Subtracting it once and then clamping at 0 gives the same result with a single call.

Tests should pin down three things. First, the NTP offset is still set after a listener is added once the offset has arrived. Second, for two games in a row, removing the earlier game's listener still lets the next game's timer and properties pick up updates to their own tree paths. In the test, GameTimerService follows 15753 then 15760, and GamePropertiesService follows 15725 then 15753. Third, the player subscription service probably needs the same treatment, which the tests in the other file suggest, and that still needs a look.